In addDatabaseStatusOnSetup, the local variable holding the database status count is named getStatusCount. That reads like a method name rather than a value, which makes the condition harder to follow. Rename it to a plain noun so readers see a count, with no change in behaviour.

In addDatabaseStatusOnSetup, the code asks liveStreamDBHandler for getDBStatusCount and stores the result in a local int named getStatusCount. It then inserts a status row only when that value is not -1 and equals 0. A comment explains that -1 and any existing row are both skipped, and currentDateValue() may return null, in which case only a toast is shown. The trouble is only the name. A "get" prefix on a local value looks like a method call and muddies the condition. Renaming it to statusCount fixes that. The variable is local, so I only need to update its declaration and the two uses in the condition.

I am deliberately not simplifying the condition, though its -1 check is redundant next to the == 0 check. I am also leaving the misspelled cuurentDate alone. This is a pure rename, and reworking the logic or other names would widen it. Behaviour does not change, so no new test is needed. A test that the row is inserted only into an empty status table should still pass.